The composable dispatcher class, which packs arguments for several screens into nine untyped slots, does not compile against the project as it is built. It implements and accepts callback and state types that the build does not provide. Its invoke branches also call ChatScreenKt, RankScreenContent and other helpers with argument lists those functions do not take. I want the class to compile against the standard Kotlin function types and the Compose runtime's state types. Every kind should fail loudly and clearly when invoked, and the existing body text should stay readable for later work.

The dispatcher currently implements ComposeLambda. Its constructors take ValueSupplier2, SingleArgFunction, MutableValue and StateList. None of those resolve in the build, so the whole file fails to compile before anyone can reason about its behaviour. The constructors have a clear job. The kind 3 constructor stores the rank data, the selection set, the callbacks, the header and content lambdas and the flags. The message constructor stores a caller-chosen kind. The kind 2 constructor stores the view model, payload, text, context and the four state holders. The shapes of those parameters map directly onto types Kotlin and Compose already ship: Function0 for the no-argument suppliers, Function1 for single-argument callbacks, Function2 for the composable lambdas, androidx.compose.runtime.MutableState for the mutable values, and SnapshotStateList for the message list. The class itself is invoked as invoke(Object, Object), which is exactly Function2. Related classes in the same package, such as ComposeDialogContent, ComposableScreenLambda and ComposeContentLambda4, are getting the same treatment, so these types keep the package consistent.

Retyping alone does not finish the job. The invoke body still calls ChatScreenKt.ImageMessageItem, RelationInviteMessageItem and RankScreenContent with argument lists those functions do not accept. It casts slots back to the old interface names and returns UnitValue.INSTANCE. The kind 2 branch is a long piece of layout code. It uses names such as MessageSendAction, ShapeDefaults, TextButtons, accentStart and buttonSecondary, and it calls ComposeJavaCalls.paddingValuesHV and getWhite with signatures they do not have. I could try to rewrite each branch against the real APIs now, but I cannot confirm the correct argument mapping without more study. As far as I can tell, no caller in the built code constructs this dispatcher, so there is no running path to preserve. That still needs a look across the project before I rely on it.

So each case will throw an IllegalStateException that names the class and the kind, for example "ComposeLambdaDispatcher kind 2: not in the build". A short comment above each throw says which names or signatures do not match. The old body stays in a block comment directly below. Keeping it as a comment rather than deleting it preserves the slot-to-parameter mapping, the changed-bits handling and the skipToGroupEnd logic for whoever reconnects these branches. Because the throw comes first, the commented text cannot be reached, and javac has nothing to complain about. The following case labels remain valid jump targets.

A few edge cases matter. The message constructor accepts any int kind. Anything other than 0, 1 or 2 falls into default, which previously meant RankScreenContent with arg8 cast to a callback, and now means the default exception. The message will say "kind default" rather than the actual number, which is slightly less informative but still accurate about which branch ran. The fields remain public final Objects and the constructors still populate them the same way, so nothing that reads the slots changes.

Beyond this file, the Function0, Function1 and Function2 imports go at the top, and the other dispatcher-style classes move off their local interfaces in the same way. I probably also need to check whether ComposerUtils, UnitValue and the old interface types are still referenced anywhere outside comments once all these files are converted.

A test should pin down three things. The three constructors accept the Kotlin and Compose types and record the expected kind: 3, the given kind, and 2. The instance is usable as a Function2. Calling invoke with any kind, including one outside 0 to 2, throws IllegalStateException whose message names ComposeLambdaDispatcher and the branch taken.